Fragment arguments are still built through the project's own bundle helpers and key-value wrapper (Bundles.of, Bundles.bundleOf, BundleEntry). Meanwhile other code already uses the standard AndroidX bundleOf with Kotlin pairs. Two parallel ways to build argument bundles is confusing and adds upkeep. Every call site, including the password navigation after login, should build its arguments the standard AndroidX way.

In CyvaBexIdLoginStep there are two branches that check FeatureFlags.passwordLoginEnabled. When it is set, they navigate to R.id.action_login_cyvabex_id_login_to_password with a bundle from Bundles.of(new BundleEntry("arg_from", "login")). Otherwise they call loginWithTrackPath. The goal is to drop the custom helper and wrapper in favour of AndroidX. I'll build the same bundle with BundleKt.bundleOf(new Pair("arg_from", "login")), which means importing androidx.core.os.BundleKt and kotlin.Pair here. Swapping only the helper and leaving BundleEntry in place would not work, because bundleOf takes Pair, not BundleEntry. The key "arg_from" and the value "login" stay exactly as they are, so the password screen reads the same argument.

The same migration is needed elsewhere. DialogAction and CallActivity still use Bundles.bundleOf or BundleEntry. DeferredSupplier passes entries to BundleHelper.build, including an empty array, so that helper probably has to accept Pair too. I still need to check that no BundleEntry usages remain before the old type goes away. A test should confirm that with passwordLoginEnabled on, the navigation to the password screen carries a bundle with "arg_from" equal to "login". With it off, loginWithTrackPath should run.